Smart drag on small screens picks the wrong item. When a drag starts near an item's right edge and only its right neighbour would make a run, that neighbour should move, but it does not. Oil also spreads in the wrong directions, and the challenge-complete check runs about twice as often as intended. All three should behave as designed.

In smartDrag I take the touch point in board coordinates (tx, ty), look up centerCell with getCellAtPoint, and then sample each of smartTouchOffsets relative to centerCell.x and centerCell.y, which is the cell's corner. That snaps the touch to the cell origin and throws away where inside the cell the finger actually landed. So a touch 40% of the way toward the right neighbour samples the same cells as a touch at the far left edge, and the neighbour never gets considered. It also dereferences centerCell without a null check, so a touch outside any cell probably crashes. I'll apply the offsets to tx and ty directly and drop centerCell. The distance maths that follows already measures from tx and ty, so it stays consistent.

The oil spread loop indexes GRAVITY_FOR_ORIENTATION for its four neighbour directions. That table is about gravity, not spreading, so I'll use growDirection.get(j), which is probably the direction set growth code elsewhere relies on. Its size still needs a check against the loop bound of 4. In checkChallengeComplete, checkChallengeTime gets timeDelta added unconditionally and then again inside the below-timeout branch, so CHALLENGE_TIMEOUT_CHECK is reached in half the time. Removing the unconditional add fixes that. The test should pin down the smart drag case: a drag starting at 0.4 of the way from (3,6) toward (4,6), with only (4,6) able to complete a run, scores 10 and leaves OTHER at (4,6).